The sample registration list adapter uses unclear imported types and one-letter methods (`e6.a_2`, `e6.f_2`, `x0.b_2`, and calls like `W`, `k`, `d`) to load the row photo and set its fallback icon. Readers cannot tell what the code does, and it depends on those names resolving. It should use the standard Glide and AndroidX APIs that the rest of the project is moving to, with the same behaviour.

Today, when a row's photo URL is non-empty and starts with "http", the adapter builds an options object from `f_2`, held as `a_2`. It calls `W` and `k` with `R.mipmap.icon_lc_head`, applies the object to `Glide.with(context).load(...)` and loads into `image_photo`. Any other value makes it set the background through `b_2.d(context, ...)`. From context, these are Glide's placeholder and error options and a drawable lookup, but the names hide that. I want to use `RequestOptions` (declared as `BaseRequestOptions`) with `placeholder` and `error`, and use `ContextCompat.getDrawable` for the fallback.

Other adapters and screens are getting the same renaming, so I follow their pattern. I keep the variable typed as `BaseRequestOptions` and call the setters one per line, not chained. This relies on Glide's options mutating and returning the same instance while unlocked. I should confirm that holds for the Glide version in use, or the placeholder and error would be lost. The condition, the branches and the resource IDs stay exactly as they are.

A check should cover three rows. An "http" URL should load through Glide with the head icon as placeholder and error. An empty URL and a non-http URL should each get the head icon as the view background.